The pay module has misspelled identifiers that make the code harder to read and search. Examples are the order's "use virtual" flag accessors (getUseVitual/setUseVitual), a thread variable named createOrderTas, and position fields such as specialPostion and selectPosion in the adapters. These should be corrected to their proper spelling across the module. Payment behaviour must not change. That includes the "use_virtual" request parameter sent to the server and its default of "0".

In this file, the first spot is the loop that compares each item's currency and virtual amount against the giftbag price; when one matches, it sets the order's virtual flag to "1" through setUseVitual. The request builder then puts getUseVitual() under the "use_virtual" key. URLPayMode checks getUseVitual().equals("1") to decide between polling the order status right away and opening the payment URL. googleStorePayMode starts a thread held in a local named createOrderTas. None of this is wrong in behaviour. The names are simply misspelled, and they spread into PayOrder's field and accessors and into the adapters.

I'll rename the PayOrder field and accessors to useVirtual, getUseVirtual and setUseVirtual, and update every caller. Here that means the three uses above, plus the thread local and its start() call. Keeping the old accessors as deprecated aliases would leave two spellings in the code. It is cleaner to rename outright, although anything outside this module that calls getUseVitual still needs a look before I drop it. The server key "use_virtual" stays exactly as it is, since it is already spelled correctly and is part of the wire format. The "1" comparison and the "0" default also stay.

In the same pass I'm fixing specialPostion and selectPosion, and replacing the unclear locals yuyueDrawable and layout2 in the adapters with descriptive names. Because the whole change is renaming, a clean compile is the main check. A test worth keeping would assert that a matching giftbag leads to use_virtual being "1" in the request params and to the polling path being taken.